The refill button in the power points header still reaches player data through the old accessor on the app and takes its VIP prompt text from the old localized-strings enum. Other UI handlers are moving to the unified player-state accessor and the shared text keys. This listener should follow them so the refill/VIP check stays consistent everywhere.

Right now RefillPowerPointsListener.onClick compares AppHolder.app.getPlayer().getVipLevel() against VIPStats.getFirstLevelWithPerk(BonusType.REFILL_POWER_POINTS). At or above that level it calls ActionRouter.grantReward for POWER_POINTS. Below it, it opens a ShopPromptPanel with LocalizedStrings.vipMessageSkillPoint. The same block sits in SkillUpgradeClick, and that one is being moved to getPlayerState() and TextKeys. If this listener stays on the old accessor and enum, the two refill paths can drift apart. That matters if getPlayer is later dropped, or if the message lives only in the text keys.

I'll keep the logic as it is and only change where the data comes from: getPlayerState() for the VIP level, and TextKeys.vipMessageSkillPoint for the prompt. The >= comparison stays the same, so a player exactly at the first perk level still gets the refill. I'm leaving the LocalizedStrings import alone for now, though it is probably unused afterward and worth checking. A test should pin both branches: at the threshold the refill is granted, and one level below the prompt shows with that threshold level and the vipMessageSkillPoint text.